Two problems in the HTTP helper. First, when a server sends a gzip Content-Encoding header with an empty body, the request fails with an exception instead of returning an empty response. Second, in multipart uploads, a file name containing quotes or line breaks breaks the Content-Disposition header. Both should produce well-formed results without crashing.

Right now, when `conn.contentEncoding` contains "gzip", the response stream is wrapped in `GZIPInputStream`. That constructor reads the gzip header right away. On an empty body, for example a 204 or a HEAD-like response that still advertises gzip, it throws `EOFException` before the `BufferedReader` ever runs. I'll catch `EOFException` only around the construction and fall back to the raw stream, which then reads as an empty body. I won't drop the gzip check or catch broader `IOException`s, because corrupt real gzip data should still surface as an error. A test should cover a gzip-labelled empty body and confirm a normal gzipped body still decodes.

In the multipart head, `fileName` is placed raw inside a quoted `filename="..."`. A `"` ends the parameter early, and a CR or LF injects a header line. I'll percent-encode just those three characters. That keeps ordinary names unchanged and needs no RFC 5987 `filename*` handling. A test should check names containing each of those characters.